The source picker sheet has two problems. First, if the user cancels the source lookup while it is running, reopening the sheet never fetches the sources again, so the user is stuck until something else resets it. Second, after scrolling, ordinary source rows sometimes show the dark text, tinted icons and highlighted background meant only for the suggested source. Cancelled lookups should be retried on the next open, and every non-suggested row should look normal.

In loadSources, the `request` field acts as a guard: while it is non-null, showMode does not fetch again. onError already sets it back to null so the next showMode retries. onCancel, however, is empty, and its comment says cancelling deliberately leaves `request` set. After a cancel the sheet therefore keeps thinking a request exists, and no later open ever loads sources. The simplest fix follows the onError pattern: null out `request` in onCancel. The doc comment above loadSources also needs to mention onCancel. A test should cancel a load, call showMode again and check that a new fetch starts.

The row styling bug comes from view recycling in the adapter's bind code. When `is_suggested` equals the exact string "true", the code sets the text color to #1a1a1a, applies color filters to playIcon and adBadge, and sets the bg_suggested background. It never undoes any of this for other rows. A recycled view that once showed the suggested row keeps that look. I'm adding an else branch that puts back item_source's own styling: white text (#FFFFFFFF), cleared color filters on both icons, and the #FF2D2E31 background. I should check that these values really match item_source's layout defaults, since they are repeated here rather than read from the layout. A test should bind a suggested row and then a normal row to the same view holder and check that the default styling comes back.